When an admin runs the add, rem or set coins command with a non-numeric amount, such as "coins add Alex x", the server only prints a generic internal-error message. It should instead show the usage line for the subcommand that was typed. Balances must remain untouched.

Today the three-argument branch of onCommand calls Integer.valueOf(args[2]) inside the add path, and probably inside rem and set too. A non-numeric amount throws NumberFormatException, which escapes onCommand, so the server replies "An internal error occurred while running this command." The parse happens before addCoins, so nothing gets written. The fault is only the unhelpful reply. The same applies to numbers outside the int range, which also fail to parse.

Rather than add a numeric check to each subcommand, I'll wrap the whole args.length == 3 block in one try and catch NumberFormatException there. The catch sends plugin.verwendung plus "/Coins " + args[0] + " <Spieler> <Coins>", so the usage line names the subcommand that was typed. The parse still comes before any write, so the file stays unchanged. The test for "coins add Alex x" should now expect "[!] Bitte verwende: /Coins add <Spieler> <Coins>" in place of the internal-error text, and should still check that the coins file is unchanged.